In HomeFragment, the GIF RequestListener overrides methods named `b` and `d`. Glide's RequestListener declares no methods by those names, so the listener does not implement the interface and will probably not compile. The failure and ready callbacks need to be real overrides, so the loading view `n` still hides once the GIF is ready.

The anonymous listener in HomeFragment is typed on GifDrawable. It overrides `b(e: GlideException?)` to return false and `d(resource: GifDrawable?)` to hide `binding.n` and return false. Glide's RequestListener actually declares `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. The short names and parameter lists match neither, so these overrides cannot bind. The neighbouring TabLayout listeners and the BarcodeEncoder calls have the same kind of mismatch and are being moved to their real API names in the same pass. I will rename both overrides and give them the full signatures, using `Target<GifDrawable>?` and `DataSource?` as nullable parameters. That requires importing `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`.

The bodies stay as they are. Both return false, so Glide still handles a failure itself and still sets the drawable on the target. The ready path keeps calling `setGone()` on `binding.n`. The nullability should be checked against the Glide version in the build, because a platform-type mismatch would again break the override. I also need to confirm that `Target` does not clash with any other import in this file. A test should check two things: `n` is gone after a successful GIF load, and a failed load leaves Glide's normal error handling in place.